Two problems with the battery alarm. First, when the car is unplugged while the battery level has not changed since the last poll, the monitor ignores the reading. It never reports "not charging" and keeps monitoring indefinitely. Second, the alarm sound plays only once while the vibration keeps repeating, so a user can easily miss it. The unplug should be reported and end monitoring, and the alarm sound should keep going until the alarm is dismissed.

Right now `BatteryService.onConfirmed` treats any reading whose `batteryLevel` equals the last stored one as a duplicate. It logs "Same result. Skipping..." and only calls `scheduleNextCheck()`. That is fine for a charging car, because storing the reading would shrink the time span used for the rate. But an unplug at the same level falls into the same branch, so the not-charging path never runs. I'll narrow the skip so it applies only when `chargingStatus` is "YES". A same-level non-charging reading then goes through the normal handling, which probably posts the not-charging notification and stops the service. I'll update the comment to match.

In `AlarmService`, `alarmRingtone.play()` plays the sound once, while the vibration pattern repeats. `Ringtone.isLooping` exists only from API 28, so I'll set it behind an SDK check, and older devices keep one-shot playback. The existing test reads the vibrator state; I'll also read the private `alarmRingtone` through reflection and assert that it loops. In the monitor test, after the alarm is scheduled, I'll flip `charging` to false with a later `updatedAt`, run the next check, and expect the not-charging notification plus `isStoppedBySelf`.